Loading emoji from a downloadable font is incomplete. The metadata loader's callback can only be told that a load failed, so there is no way to report a successful load. Nothing maps the fetched font file into memory either. Emoji metadata therefore never reaches its consumer. The loader needs both a success path and a way to read the font file.

Today the class p_2 is a merged holder. Its instance side is emoji2's metadata loader callback, which has only I(Throwable), an empty failure notification. Its static side holds unrelated helpers: g builds a work spec's generational id, K builds a coroutine context, and r wraps a deferred task's result as a listenable future. The font request loader, q_2, is gaining a context, a callback field h of type p_2, a request, and a fetch step that returns the first font. After fetching, it needs two things: somewhere to deliver loaded metadata, and a way to read the font file at the returned URI.

I'll add J(Object metadata) as the empty success counterpart to I. I'll also add a static G(Context, Uri) that delegates to TypefaceCompatUtil.mmap with a null cancellation signal and casts the result to MappedByteBuffer. This follows the static-helper pattern the class already uses, so I avoid a new utility class. mmap can probably return null when the file can't be opened, so the caller still needs a look to make sure it treats null as a failure and routes it to I. A test should pin down that G maps a real file and that a null mapping leads to I, not J.